In FrameModel, the local variables that hold the menu bar's peer are called "view" or "menuBarView", yet each is typed and cast as MenuBarModel. The class sits on the model side of the design, so the names wrongly suggest these objects are views. Readers then have to check the cast to learn what they are really working with. The variables should carry names that match their type and role, read the same way in every method, and leave behavior exactly as it is.

Three places in FrameModel get the menu bar's peer through AWTAccessor.getMenuComponentAccessor().getPeer and cast it to MenuBarModel. They are the setter that stores menuBar and registers the frame as its owner, the insets code that adds the menu bar height to insets.top, and the dependents notification that forwards the reason to the menu bar. One local is called menuBarView and the other two are called view. That reads as if these were view objects, when the cast says they are MenuBarModel instances, the same kind of thing as FrameModel. This is purely a naming problem.

I will rename all three locals to menuBarModel. That matches the type and gives one name everywhere, which is easy to search for. A shorter name like "model" would be vaguer, because FrameModel is itself a model. I will leave the rest alone: the two-step declaration in the setter, the null checks, and the indentation. Keeping the edit to renames only makes it obviously free of behavior changes.

These are method-local variables, so nothing outside the file is affected and no other code needs to change. The identifiers menuBar, mbar and getTarget() do not clash with the new name. No new test is called for. The existing behavior should still hold: the top inset grows only when the menu bar has a peer, the owner is set on assignment, and notifications still reach the menu bar model.